The media item screen adapter, ItemScroller, still takes the generic block delegate from the old blocks package for its genres/tags block. The rest of the app now uses the genres delegate from the app's genres package, so the adapter has to be built with that delegate for the genres block to render the same way it does elsewhere, and for the wiring to match.

Right now ItemScroller imports blocks.BlockDelegate and takes it as the third constructor parameter, named blockDelegate. It sits between the description block delegate and the persons block delegate. The constructor starts with an empty item list, so scrollToItem finds nothing until items are set. Each delegate passed in is registered with delegatesManager. The need is only about the type: whoever builds the adapter has to supply app.genres.GenresDelegate now, matching the wider move of renamed classes and packages, like the seasons view and content repository moves nearby. I'm changing just the import and the parameter type. I keep the parameter name and its position so that registration order, and so the delegate's view-type ordering, stay as they are.

I could add an overload or a second parameter to take both types during the switch. That would leave two ways to wire the same block, so a single type swap is cleaner. The adapter's factory or DI module probably provides the old BlockDelegate, so it needs a look and must provide GenresDelegate to match. The delegatesManager.addDelegate call has to accept it, so GenresDelegate must be a compatible adapter delegate type. A test should build ItemScroller with a GenresDelegate and check that a genres block item is bound by that delegate.